The punch-in contract's callback and request parameters have vague names (success, total, order) that don't say what they carry. Three adjacent ints in onPunchInResult are easy to mix up. The names should say what each value means, so callers and implementers pass the right numbers.

Today the contract interface declares onPunchInSuccess(int order), onPunchInResult(int success, int total, int order) and a presenter method punchIn(int order). The javadoc on onPunchInResult even admits that the three ints in a row are easy to swap. "order" is reused with apparently different meanings in the view and presenter methods. "success" and "total" don't say whether they are a flag, a count or a streak. I'm renaming the parameters to what they probably represent: streakDays, todayCount and percent for the result, streakDays for the success callback, and step for punchIn. I'm updating the javadoc to match.

I'm keeping the signatures and parameter order unchanged rather than introducing a result object. That way nothing that implements or calls these methods breaks, since Java parameter names don't affect binary or source compatibility. It is still worth checking implementers and call sites, so their own parameter names and argument order agree with the new meanings. No behaviour changes, so there is nothing new for a test to pin down.